The tests for the "Mine" area of the app sign in as user 1 and expect that user's details, "Momo" from 北京市-东城区, plus the people around them, such as Lulu and Bobo. The seeded people these screens rely on are now a different set: the signed-in user is 301, "Nana" from 广州市-天河区, and the friends are Kiki (302) and Toto. The tests need to follow that data. The address-picker test should also stop assuming the picker opens on 上海市-上海市-黄浦区. It should check that whatever place is confirmed is saved and shown on both screens.

Every test here opens the Mine screen through openMine(1). They assert on that user's nickname "Momo", the address "北京市-东城区", and user(1) fields read straight from the backend store. The sibling suites for fans, follows, likes, QR scanning and pets make the same assumptions about user 1 and about Lulu as user 2 and Bobo. The fixture these screens use probably now seeds its own users: 301 named Nana in 广州市-天河区, 302 named Kiki, and a Toto. Tests keyed to the old ids would read the wrong person or no one at all.

Most of the work is a consistent rename. openMine(1) becomes openMine(301), user(1) becomes user(301), and the expected strings move from Momo to Nana. The edited name becomes "Nana Cat", and the empty-name check confirms the nickname is still "Nana". The counts and the growth value "成长值120" stay as they are, and the sex check still waits for "男", so the new user is probably seeded with the same numbers. I keep those assertions. The other suites need the same substitution: 2 becomes 302, Lulu becomes Kiki, and Bobo becomes Toto, including the follow and block relation checks and the search prefix "To".

The area picker is the one place where a plain rename is not enough. The old test tapped "确定" and expected "上海市-上海市-黄浦区", then "黄浦区" in the user's area field and "上海市-黄浦区" on Mine. That literal was either the picker's default or derived from the old user. Now the user lives in Guangzhou, so I can't be sure where the picker will start. I could hardcode a new guess, but that would tie the test to picker internals again. I would rather read what the dialog actually shows at the moment I confirm it.

To do that, I walk the dialog's decor view recursively. I collect the entry each NumberPicker is showing, which is getDisplayedValues() indexed by getValue(). This takes only View, ViewGroup and NumberPicker from the framework plus a List to hold the result. I collect the values before tapping confirm, because the dialog may be torn down afterwards. Then the assertions follow from the collected place. The personal screen should show all three parts joined with "-". The stored "area" should equal the third wheel. Mine should show the second and third parts joined with "-", which matches how Mine drops the province, judging by the old expectations.

There are edge cases to consider. The helper assumes the wheels are NumberPickers with displayed values set. If a wheel shows bare numbers, getDisplayedValues() returns null and the helper will throw, which is an acceptable loud failure. It also assumes depth-first child order matches province, city and area, which seems likely for a left-to-right row but is worth a glance at the picker layout. If fewer than three wheels turn up, place.get(2) fails fast rather than passing silently. The existing wait for the dialog to show "确定" already covers the picker loading asynchronously.

The test should pin down a few things. The confirmed selection reaches the personal screen, the backend record and the Mine screen, in the right format for each. The avatar upload still yields an http URL. Sex and birthday still persist for user 301.